Several remote-control mode screens repeat the same routine for dropping a learned button's list entry, and each copies the loop index into a throwaway local before using it. The extra alias makes the indexing harder to read. It should go, with behaviour unchanged.

In AUXMode, the loop over ListViewImgRid looks for the entry whose drawable matches dID. On a match it copies i into a local named which. It then uses which to:
- delete the DrawId rows from tableName,
- log the value,
- remove the entry from ListViewImgRid,
- remove the tag at which-1 from ListViewImgTag.

The alias is never reassigned and lives only inside the if block, so it adds nothing. I use i directly instead. The same cleanup goes into the matching routines in TVMode, TVboxMode, LearningMode_2 and the DVD screen, so they read alike. This is a rename only, not a change to the loop or the deletion logic.

The comments keep explaining the offset: the tag sits one index lower because of the deleteall entry at Rid index 0. The comment about the delete affecting every row with that DrawId stays too. A test should learn a button, trigger judgeDeleteListViewItem for it, and check three things. The database rows for that DrawId are gone. ListViewImgRid and ListViewImgTag each lose the same entry they lost before. The remaining order is untouched.